The arm check in the pre-flight checklist offers no way to arm or disarm the vehicle from the panel itself. Users need the check to show the arm button when disarmed and the disarm button when armed, swapping as the state changes, so they can act right where the check is shown.

Right now this function class has an empty body, so nothing provides the slot the arm panel needs. The arm check's poll, in create-arm-panel, reads is-armed? and wants to place either arm-button or disarm-button into one fixed cell in the content table. For that it needs a stable libGDX Container that gets added once and whose actor is swapped with setActor. This function builds that container and starts it with the dereferenced arm-button as its child, which fits the usual case of a vehicle that is still disarmed at startup. The connect cell follows the same pattern with connect-button.

I use a Container and not a rebuild of the content table on every poll. That keeps the layout stable, and the poll can skip setActor when the right button is already shown. The arm-cell var probably has to hold this in a delay, since the panel derefs it twice. A test should check that the cell starts with arm-button and switches to disarm-button once the vehicle is armed.